The shared utility classes that the control screens use have names that break normal Java conventions and do not say what the classes do: lowercase class names, vague or joke-like labels, and snake_case methods such as the ones that send text to the connected computer. Reading the media player, presentation, web and application screens means keeping a private glossary in mind. These classes and their methods should get clear, conventional names. Behaviour must not change at all: the same commands go to the computer, and saved preferences and purchases keep working after an update.

Right now MediaPlayerFragment builds a `sender` from the activity and the detected OS (`isystem`). It hands that sender the output stream from `rmapp.getsocket()` through `setSocket`. It then wires a `touchpadTouch` to the touch view with `setImageCircles`, `setScreen` and `setSender`. Button clicks call `send_string_message` with strings like "player play" plus the selected player index, "media next", "MUTE", "VOLUMEUP" and "VOLUMEDN", and the close button calls `send_window_close`. The default player is read and written through `sharedData.getDefault(...)` under the key "defaultplayer". Gestures go to `MoreGestures.instance(...).recognizeMedia`. The gesture button is sized using `ScreenUtil.getScreenWidth`. Purchase state is read through `freePaid`.

None of this is broken. The trouble is that the names are the main obstacle to reading the code. `sender` and `touchpadTouch` look like variables, not types. `sharedData` hides the fact that it is a preferences store. `freePaid` and `MoreGestures` say little. The methods mix snake_case with redundant prefixes, as in `isCombineBtnChecked` and `onClickListener` on a listener interface. Because the same classes are used across PresentationFragment, WebFragment, ApplicationFragment and probably more files, the renames have to land everywhere at once or the build fails.

I am choosing names that describe roles. `sender` becomes `RemoteController` with `sendText`, `closeWindow` and `setOutput`. `touchpadTouch` becomes `TouchController` with `setIndicators`, `setSize` and `setController`. `sharedData` becomes `ConfigStore` with `getInstance` and `putString`. `freePaid` becomes `PurchaseManager`. `MoreGestures` becomes `GestureRecognizer` with `handleMediaGesture`, and `ScreenUtil` becomes `DisplayUtil`. On the application object, `getsocket` becomes `getSocket`. In `CombineButton`, the listener interface becomes `CombineButtonListener` with `onSelected` and `onDelete`, and the check query becomes `isChecked`. I also considered keeping the old names as deprecated wrappers so the move could happen gradually. With every caller being an in-app fragment, though, a clean rename is simpler and avoids two names for the same thing. The instance field names `senderImp` and `touchpad` stay as they are for now, which keeps the fragment bodies easy to compare.

Several things must not move. Every protocol string passed to `sendText` stays byte-for-byte identical, including the space before `whoHasSelected()`, because the desktop side parses these strings. The preference keys "defaultplayer", "defaultppt", "is240firstrun" and the bookmark keys stay the same, and `ConfigStore` presumably has to keep the same underlying storage file so existing users keep their choices. The purchase helper's renamed queries must read the same stored state as before, so an upgrade does not change what a user has access to. I will not touch that logic beyond the names. `setCombineBtnChecked` and `setCombineBtnClickListener` keep their current names in this file, so I need to check that `CombineButton` still exposes them under those names.

Beyond the fragments, the utility classes themselves, `rmapplication`, `CombineButton` and any activities or services that use these types all need the same renames. `busEvent` is left alone here. I should search the project for any reflection, XML or ProGuard rules that refer to the old class names, because those would not fail at compile time.

For verification, a compile across all modules covers most of the risk. Beyond that, a test should confirm that for each button in MediaPlayerFragment the controller receives exactly the same string as before for both the mac and non-mac `isystem` branches. It should also confirm that choosing a player persists "defaultplayer" and that it is restored on the next launch. Finally, it should confirm that the purchase state read in `onResume` matches what was stored before the rename.